When a required child view is missing, the view-binding classes currently pass the error message to an oddly named okhttp3 helper and then return null. This hides a broken layout. Callers get a null binding and fail later, far from the cause. Binding should fail immediately with a clear "Missing required view with ID" error, and the bindings should no longer depend on that okhttp3 class.

In ItemPageVideoLayoutBinding.bind, when a required view such as videoRecycler cannot be found, the code builds the "Missing required view with ID: " message from the resource name. It hands that message to IL1Iii_2.IL1Iii and then returns null. It is unclear what that helper does. Because a null return follows it, callers can probably receive a null binding and crash somewhere unrelated. I want to throw a NullPointerException carrying the same message. That is the usual view-binding contract, and it makes the failure point obvious.

Every binding class in the project follows the same pattern, so each needs the same edit and the unused okhttp3 import removed. The other bindings still need checking to confirm none is missed. The success path, which returns the constructed binding, stays unchanged. A test should inflate a layout that lacks the required id and assert that bind throws NullPointerException with that message, not returns null.